When a level is won and the player continues straight to the next map (command 3), the score they just earned is never saved. A new best on that map is lost. A won map's score should be kept whenever it beats the stored best, the same as when the level ends through command 4.

In Assets.selectTower, command 4 ends the level and saves the score, showing a new best first and otherwise the scores. Command 3 only sets layout.nextLevel to the following map id, with "_extended" in extended mode, and switches to the loading screen. The score is dropped. The fix is to submit the score before moving on, using mapId(mapIndex) and the mode index (extended ? 1 : 0), which probably matches the keys SaveStore.getBestScore reads. I would not route command 3 through command 4's new-best screen, because that would break the flow into the next map. A silent submit is enough. SaveStore.submitScore probably keeps only a score that beats the stored best, but that needs a look.

In LevelEndTest, the winning crossroads run in extended mode scores 200 and then waits for drylands_extended. After that, the test should check SaveStore.getBestScore("crossroads", 1) equals 200. The class comment and the selectTower comment also need to describe what command 3 now does.